The draw-list click handler still compiles against the old support library and the old adapter library API. The rest of the app is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper, so this handler has to follow. Otherwise the build breaks and tapping a draw no longer opens its detail page.

LuckDrawListener takes an android.support.v4 FragmentManager and implements BaseQuickAdapter.OnItemClickListener, a nested interface. Elsewhere in the project the support imports are being switched to androidx.fragment.app, and adapters now import BaseViewHolder from the viewholder subpackage and use getContext(). That points to the newer adapter library major version, where item-click listeners live as a top-level interface in com.chad.library.adapter.base.listener. The old nested type probably no longer resolves. The support FragmentManager would also not match what callers now pass in.

The fix is to swap the FragmentManager import to AndroidX and implement the top-level OnItemClickListener. I keep the existing BaseQuickAdapter import because onItemClick still receives the adapter. MyLuckDrawListener already has the same interface change. I still need to check that the onItemClick signature matches the new interface, since the newer version probably annotates its parameters and may differ in argument shapes, and that wherever this listener is registered it goes through setOnItemClickListener on the new API. A quick manual or UI test should confirm that tapping an item in a LuckDrawAdapter list opens LuckDrawDetailActivity for that draw.